The prize that shows the fev16 image and pays out 21.00$ at a 6.50% drop rate is shown as "School Shirt with Necktie", and that name does not match the item. The Fever case should show it as "Zest Silk Scarf" in both the normal and the fast-open results, so the name agrees with the picture and with what the player wins.

In Fever there are two places that award the fev16 prize. One is the branch where chance == 7.4. The other is the branch where n == 6, which is probably the fast or repeated open path. Each loads R.drawable.fev16 into prizeImage, adds 21.00 to wallet, and sets textName to "School Shirt with Necktie", textPrice to "Price: 21.00$" and textDrop to "6.50%". The name is a hardcoded literal that is repeated in both branches, so fixing the label means editing each copy.

I'll swap the string for "Zest Silk Scarf" in both spots and leave the image, the wallet increment, the price, the drop text and the fastOpenCounter logic as they are. Moving the text into a string resource would be cleaner, but the rest of this class uses inline literals, so I'll keep to that pattern. I should also search the project for any other place that still uses the old name, such as a case contents list. A check should confirm that both paths show the new name with the same price and drop rate.